The WnsLog helpers v, d, i, w and e pass bare numbers (1, 2, 4, 8, 16) as the trace level, even though the class already implements the TraceLevel interface. Readers cannot tell which number means which severity, and the values could silently drift from the shared level definitions. The log calls should name their severity levels so the code reads clearly and stays consistent with the rest of the tracing code.

Today each static helper in WnsLog calls getInstance().trace with a hard-coded integer: 1 for verbose, 2 for debug, 4 for info, 8 for warn and 16 for error. WnsLog extends WnsTracer and implements TraceLevel, so the named constants VERBOSE, DEBUG, INFO, WARN and ERROR are already in scope without qualification. The right move is to use those names instead of the literals. Adding local constants would be the wrong fix, because it would duplicate the definitions TraceLevel already provides. The priority mapping in WnsTracer matches on 1, 2, 8, 16 and 32, so these values are probably what TraceLevel defines, but I still need to check TraceLevel itself to confirm. If a constant differed, behaviour would change, for example which Android Log priority a message maps to.

Other code uses the same literals. In WnsTracer, the autoTrace calls and the priority switch need TraceLevel.WARN, TraceLevel.ERROR, TraceLevel.VERBOSE, TraceLevel.DEBUG and TraceLevel.ASSERT, plus an import. The switch only compiles if those fields are compile-time constants, which interface fields are only when initialised with constant expressions. In Settings, the default of 63 becomes TraceLevel.ALL. The other case values there, such as 48, probably deserve the same treatment later. A test should confirm that each helper still reaches trace with the same level value, and that priority still returns the same Log priorities as before.